Choosing an empty save slot from Continue in the main menu does nothing at all, so the player gets no feedback and may think the game has frozen. It should instead show a short notice saying there is no save ("没有存档"), which the player can dismiss with fire before backing out.

Right now, in the slot-selection branch of MainScreen, pressing fire (key 393280) only calls showOptions(new int[]{6, 1}, 0) when GameWorld.menuLabels[cursorY] is non-empty. For an empty label there is no else, so the key is consumed and nothing happens. The fix is an else branch that calls the existing showNotice with "没有存档". I reuse the notice mechanism rather than drawing my own text or opening the options dialog with a disabled entry, because it already handles display and dismissal. I still need to check how showNotice interacts with the subMode and dialog state, so that RIGHT_SOFT (key 524288) still backs out to the main state afterwards.

The renamed test a_continueOpensTheSlotsAndAnEmptyOneHasNoSave should pin down several things. Fire on the empty slot leaves dialogVisible false and sets cueActive. The private noticeText field reads "没有存档". A second fire clears cueActive. RIGHT_SOFT then returns mainState to 1.